The special-topic detail screen has three problems. If the page fetch fails, it quietly shows blank fields and gives the user no sign of trouble. Its handler is kept in a static field, so a later instance of the screen overwrites the handler of an earlier one. The bottom-nav "current page" button reopens the screen with no extras, so the reopened screen loses track of which item it was showing. The wanted behaviour: a short "network slow, please wait" notice when the fetch comes back empty, each instance updating only its own views, and a reopen that shows the same item.

Right now the background fetch puts the result in noticeHtml, and if it fails the catch leaves it as "". The fields are then taken from it with MyStr.getFromTo, and message 1004 is sent through the static Special_contentActivity.mHandler. Because that field is static, every instance shares it, so a message can reach whichever activity created the handler last. MHandler gets the activity through a WeakReference but never checks the result for null. focusnews_contentClk calls Funca.jump, which probably starts the activity without extras, and onCreate reads the idx from those extras.

I'm making mHandler an instance field, and the background code sends through that field instead of through the class. When noticeHtml is empty I send code 1003 before parsing, and the handler shows a toast for it with Funca.toast. Parsing and message 1004 still happen afterwards, so the blank fields are filled in as before. I considered stopping after the toast, but keeping the current flow is less risky. handleMessage now returns early when the weak reference has been cleared, which also covers a late 1003 or 1004. For the reopen I build an Intent and copy in getIntent()'s extras, not Funca.jump, because I don't know if that helper can carry extras.

The sibling detail screens and the list screens need the same handler and reopen changes. A test should check three things: an empty response gives exactly one toast, a reopened screen gets the same idx, and a message delivered after the activity is gone does not crash.